The URL helpers in the common utils package, including the `isHttpUrl` check, are moving from the `UrlUtils` class to a Kotlin file of top-level functions. `QQMusicSourceProvider` still calls the old class, so it must be updated to keep compiling. Its handling of http external URIs must not change.

Today `getPlayUrl` reads the external URI from `StreamingExtraArgs`. If that URI is non-empty and `UrlUtils.isHttpUrl` accepts it, the method returns it as is, with no CDN or URL fetch. The helper is changing from a static on `UrlUtils` to a top-level Kotlin function. From Java, a top-level function is reached through the generated file class `UrlUtilsKt`. So I change the import and the call site to `UrlUtilsKt.isHttpUrl` and leave the `TextUtils.isEmpty` guard and the early return exactly as they are.

I could keep a `UrlUtils` object with `@JvmStatic` wrappers and leave the callers alone. But that leaves two entry points for the same check, and other Java callers probably need the same switch anyway. I still need to search for them. A test should check that an http external URI comes back unchanged without touching `ICdnManager` or `ISongUrlManager`, and that an empty or non-http URI still takes the normal path. This holds only if the relocated `isHttpUrl` keeps the same semantics, and I still need to confirm that.